WebviewCallbackExecutor does not build. It inherits the navigation callbacks (storefront, finish, PDF, detail view, product list, my account, wishlist) from DeeplinkExecutor and also from its other supertype, and both supply implementations. The class should compile again, and webview navigation should go through the deeplink executor's existing navigation.

WebviewCallbackExecutor extends DeeplinkExecutor and also implements a second supertype. Both declare startStorefront, finish, startPDF, startDetailview, startProductList, startMyAccount and startWishlist with bodies. Kotlin will not choose between two inherited implementations, so it requires the class to override each one explicitly. Today the class has only its own overrides such as showProgress, so the compiler rejects it. The fix is to override each conflicting member and delegate with super<DeeplinkExecutor>, because the deeplink executor's navigation is the behaviour we want. That choice goes in a short comment.

I could write new navigation bodies in this class, but that would duplicate the logic and drift from the deeplink path. Delegating to the other supertype would give different navigation from the rest of the app. The signatures must match exactly, including the nullable BonusElement parameters and the nullable LmPromoData on startProductList, so I use fully qualified types rather than adding imports. I should still check whether that supertype declares any other shared member with a body. A test should check that each of these callbacks, called on the webview executor, does what DeeplinkExecutor does.